The native method declarations in PDFDocument use placeholder parameter names such as j, j2, i, i2, str, z, d and rectF. This makes it hard to tell which long is the document handle and which is a page or optimizer handle, or what an int or boolean flag means. The local result in the new-page creation method is named pageNo2, although it holds a zero-based index. Please give these parameters and that local variable meaningful names, so the JNI surface can be read and maintained without guessing. Behaviour and native binding must not change.

PDFDocument declares a long list of native methods, and almost every one takes the document handle as a first argument named j. A second long is named j2, and ints, booleans, doubles and strings are named i, z, d and str. The ModifiedListener callback takes a boolean named z. When I read these I have to work out from each method's name, or from its call sites, whether j2 is a page handle, an optimizer handle or a watermark handle, and whether an int is a page number or a zero-based index. That is the whole problem. The code works, but its names tell the reader nothing.

Renaming parameters on native declarations is safe for binding. JNI resolves native methods by class, method name and type signature, and Java parameter names are not part of that. So I can rename freely as long as I leave every type, its order, the modifiers and the method names alone. I will not touch static versus instance, private versus protected, or return types. This also keeps nNative-style and native_-style names exactly as they are. Renaming the methods themselves would be tidier, but it would break the C side.

For names I use docHandle for the document handle throughout. Where a second long is an optimizer, page or watermark handle, I name it to match (optHandle, pageHandle, nativeWaterMarkAdd, nativeWaterMarkRemove), and otherPdf for the source document in nAddPageFormOtherPDF. I keep to the distinction between pageNo, a one-based number, and pageIndex or index, which are zero-based. That matters because createNewPage passes pageNo - 1 into native_createNewPage, so that parameter is an index. The NativeHandle out-parameters get names like hPage, hOutline, nativePdfDoc and nativePdfDocInfo, which match the locals that probably feed them. The resize and unresize methods get display-rect and value-array names that follow their role, and setPasswords gets the names of its three passwords, permissions and isPerm.

A few parameters I am not sure about, and I leave them rather than guess. The int in native_continueOptimize and the second int in native_rotatePage stay as i and i2, because I cannot tell their meaning with confidence from this file. native_save is used widely, and I leave its j and str for now. native_newPDF already has a reasonable name. A wrong descriptive name would mislead more than a placeholder, so it is better to keep these until I can check the native implementations.

In createNewPage the local pageNo2 holds the value returned by native_createNewPage and is checked with pageNo2 >= 0 before going to PDFPage.obtain. Calling it pageIndex makes that check and the zero-based meaning plain, and sets it apart from the one-based pageNo argument that the preconditions check against getPageCount() + 1. The control flow and onPageListChanged stay as they are.

Nothing else has to change. Callers pass arguments by position, and the native library binds by signature. I should still search for any reflection or tooling that reads parameter names, though that is unlikely. As a test, the project should compile, and the existing document open, page creation, watermark and optimize tests should pass unchanged. If there is a test that loads the library and calls a simple native such as native_getPageCount after open, it confirms that the binding is intact. A reflection check that the declared method signatures did not change would pin down the real invariant.